The diary screens call data-access methods under names that don't line up with each other. The monthly diary list uses one name for the "diaries of a journal between two times" query, while the journal calendar uses another for the same lookup. Deletes are also named loosely. The project should build against one clear, consistent set of diary, journal and topic data-access names. Deleting, the month list and refreshing on return should behave exactly as they do now.

On the monthly screen, tapping ivDelete removes the row through the diary DAO's delete(item) on the calling thread, then removes it from mMonthlyDiaryAdapter. initData builds the month bounds by adding one month to the start and subtracting one millisecond, then loads the list with queryEntries(mJournalId, mStartOfMonth, mEndOfMonth). onResume reruns that query with whatever bounds initData left, so edits made in WriteDiaryActivity show up on return. JournalActivity does the same journal-plus-range lookup under the name queryByRange, so one query goes by two names. DiaryFragment also calls deleteByJournalId and several generic journal DAO names. I'm moving every caller to one descriptive set: deleteDiary and getDiariesInRange here, and the matching names in the other screens. I could add alias methods in the DAO instead, but that keeps the duplication I'm trying to remove.

Behaviour must not move. The delete still happens before the adapter removal and on the same thread. The bounds and the onResume requery stay as they are. Some other helpers in these screens have unclear names, such as the calendar listener interfaces and the ToastUtils calls, and those get their readable equivalents at the same time. I still need to confirm the DAO interfaces actually declare the new names with matching signatures. A test should check three things: the month query returns only that journal's entries within the inclusive start and end, a delete removes both the row and the list item, and a resume reflects edits.